Local variable and parameter names across the codebase are vague or misleading. In this service, the holiday config string is called `param` and the configured work hours are called `t`. Elsewhere, an `int` display flag is spelled `frag`, or a caller name sits in a parameter called `frag`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ClockService`, the background callback reads the holiday setting from the config JSON under `F.UM_CONFIG_HOLIDAY`. It keeps that string in a variable named `param`, logs it, and passes it to `HolidayHelper.update`. The name `param` collides in meaning with the enclosing `params` varargs. The notification code keeps `ClockManager.getConfigWork()` in `t`, which says nothing about what it holds. I rename these to `holidays` and `workHours`. Both are purely local. The logged value, the update call and the string passed to `app_notify_day_text` stay the same, so nothing outside the method is affected.

This is part of a wider naming cleanup. Many `onDisplay` overrides in the layouts use `frag` for the `int` flag and `param` for the varargs, and a couple use `frag` for the caller name and `mode` for the flag. I make those consistent as `callerName`, `flag` and `params`, and update the matching `super.onDisplay` calls and every body reference in the same step. A missed reference would not compile, so a clean build is the main check. Because the behaviour does not change, existing behaviour tests should pass unchanged. There is no new behaviour to pin down.